ConfigurationState.hashCode mixes its two boolean flags through o1.a_2.e, a helper whose name says nothing about what it does. The hash should use the project's shared, clearly named boolean-mixing helper instead, so the method is easier to read and matches the rest of the code moving onto common helpers.

Right now hashCode starts from Boolean.hashCode(isUserLogged) times 31. It folds in isProjectConfigured and then isProjectInvalid through nested o1.a_2.e calls, each taking the boolean, the running hash and 31. userName, project and secretKey then go through ToStringHelper.combineHash, and uri and authToken are added last. Nothing is wrong with the arithmetic. The trouble is that o1.a_2.e is an unclear name. Nearby classes are also being moved off local wrappers and onto real library and shared types.

I'll replace only the two boolean steps with compose.util.ComposeHelpers.hashBooleanMix. I keep the same argument order and the same nesting, and leave the combineHash calls and the uri and authToken terms as they are. I still need to confirm that hashBooleanMix exists with a (boolean, int, int) signature and computes the same value as o1.a_2.e. If it doesn't, hash values shift and anything that stores them could be affected. A test should pin down that two equal states hash the same, and that flipping either flag changes the hash.